In the room's chat input bar, tapping the add (more), voice and keyboard buttons does nothing. Also, if the system cancels a hold-to-talk touch gesture, the recording state gets stuck as if the button were still pressed. These buttons should respond to taps, and cancelled voice gestures should end like a normal release.

During view setup, RoomInput wires only emoticonButton to itself as the click listener. The btn_add, btn_voice and btn_keyboard views are looked up nowhere, so onClick never receives taps from them even though the class implements View.OnClickListener. I'll register all three with the same listener right after the emoticon button. I don't need to keep fields for them, since they only need to deliver clicks. Whether onClick already has cases for these ids still needs a check. If it doesn't, that switch has to grow as well.

In the touch handler, ACTION_UP resets voicePressed to false and does the release work. ACTION_CANCEL isn't handled, and the framework sends it when a parent steals the gesture, for example a scroll. Then voicePressed stays true. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing cleanup. A test should send ACTION_DOWN then ACTION_CANCEL and assert that voicePressed ends up false. It should also check that tapping each of the three buttons reaches onClick.